If the saved video-thumbnail file on external storage is cut short, for example by an interrupted write, the app crashes the next time it starts and reads that file. A damaged thumbnail file should instead be treated as holding no thumbnails, so the app still opens and the downloads screen still works.

In `LiveSharePUtils`, the method that reads thumbnails from the SD card reads the thumb file into a string. When the string is non-empty, it runs `Base64.decode` and builds the `ByteArrayInputStream` before the `try` block that wraps the `ObjectInputStream` work. A truncated file can hold a string that `Base64.decode` rejects, and it throws an `IllegalArgumentException` outside the `try`. That exception propagates out of the reader and probably takes the app down during startup. The smallest fix is to move the decode and the stream construction inside the existing `try`. Then a bad payload goes down the same failure path as a corrupt serialized object. I still need to check that the catch clause there covers `IllegalArgumentException`, or widen it, and that the failure leaves the result as "no thumbs".

The regression test in `LiveWallpaperTest` writes a short, truncated string to `Download/wallpaperfairy/text/videoThumb.txt` under the external storage directory. Because `LiveSharePUtils` is a singleton that may already hold state from earlier tests, the test clears its static `instance` field by reflection so the file is read fresh. It then launches `MainActivity` and opens the mine tab and the download item. This pins down that a damaged thumb file no longer crashes startup or that screen.